The pixel-mode test only checks that the hex and RGB labels start with "#" and "R - ". It never proves that the colour shown is the one under the cross. It also never covers a picture larger than the screen, where the image is scaled and moved. To test that, the test picture helper has to produce pictures of any size, not only the fixed 300 x 200 one.

Today `Pictures.write(dir, name)` always makes a 300 x 200 bitmap. It fills it with one `setPixel` call per pixel: red top-left, green top-right, blue bottom-left, yellow bottom-right, split at 150 and 100. I need a large picture, for example 2000 x 1500, so that the gesture view has to fit it with a zoom below 1 and the probe has to map screen coordinates back to image pixels. The hard-coded size has to become parameters. Calling `setPixel` three million times under Robolectric would probably be slow. Drawing four rects on a `Canvas` is cheaper and keeps the same layout. For quarter `i`, the column is `i % 2` and the row is `i / 2`. So the order has to be red, green, blue, yellow to match the old picture. The old two-argument `write` stays and delegates with 300, 200, so existing callers and their pixel assertions, such as red at (50, 50), keep working. With odd sizes, integer division puts the boundary at `width / 2`, which is fine.

In the activity test I add a probe helper. It sets the controller state so that a chosen image point sits at the view centre, then runs `PixelProbeTask`. The test should check that the large picture is really shrunk to fit, then read red from the top-left quarter and yellow from the bottom-right quarter. It should also check that the RGB text starts with "R - 255".